After saving a tank in the tank editor, leaving with the phone's hardware back button returns to a tank list that still shows the old data. Only the toolbar back arrow refreshes it. Hardware back should refresh the list the same way, so users see the tank they just saved.

In IgcEditFragment, the toolbar's left icon leaves through exitPage. Judging by this test, exitPage is the path that has the tank list reload. The path is guarded by the exiting flag so that it runs only once. The hardware back key never reaches exitPage. It probably falls through to the base fragment's default back handling, which pops the page without telling the list anything. So after a save and a hardware back, the list keeps its stale rows. The fix is to override onKeyDown in the editor: for KEYCODE_BACK it calls exitPage and returns true, and every other key still goes to super. I send the key through exitPage rather than copying the reload code, so that both exits share the once-only exiting guard and a double press cannot start a second exit.

The existing IgcEditFragmentTest already saves a tank and then goes back to the list. I will change its exit step from clicking actionbar_iv_left to sending a KEYCODE_BACK key-down through the activity's onKeyDown. The test then waits for the adapter to reach two rows and checks that the second row's device_name_tv reads "新塘". That pins down that hardware back refreshes the list just as the toolbar arrow does.